The method in ExposureCache that subtracts one ExposureUploadBean from another uses placeholder local names like temp, templist and temp2. This hides the fact that one value is the large bean minus the entries matched in the small one. The names should say what each value holds, so the matching loop is easy to review, and behavior must not change.

Today the method copies large into a new ExposureUploadBean held in temp and takes its exposure list as templist. It also copies small's list into smallInfos so that matched entries can be dropped without touching small's own list. Then it walks templist and, for each entry, scans smallInfos for one where isSameExposure holds, removes both and breaks. It returns temp. The logic is fine. The only problem is that temp, templist and temp2 don't tell a reader that the result is what remains after matches are taken out. They also don't show that temp2 is an element from the small side.

I'm renaming them to remaining, remainingInfos and smallInfo, which fit alongside the existing smallInfos. I'm not restructuring the loop, for example with removeIf, because the paired removal with break matters for duplicate entries and a rename can't change that. Existing tests of this method should keep passing. A useful test is one with duplicate matching exposures, to confirm that only one-to-one pairs are removed.